When a user picks a photo from the gallery or takes one with the camera in the photo picker dialog, the chosen image often never reaches the screen behind it. The compressed path is not set on the view model, and compression also runs on the main thread, so the UI can stutter. An accepted photo should reliably be compressed off the main thread, stored as the selected image, and only then should the dialog close.

In both the gallery result handler and the camera result handler, an accepted file (20 MB or less) starts a coroutine in `lifecycleScope` that calls `Compressor.compress` with `Dispatchers.Main`, then writes the result to `viewModel.selectedImagePath`. In the gallery handler, control then falls through to the trailing `dismiss()`, which the comment says runs on every outcome. Dismissing destroys the fragment, so `lifecycleScope` is cancelled, probably before compression finishes, and the path is never set. Running compression on Main also blocks the UI thread while it works.

The fix is to run compression on `Dispatchers.IO` and let the coroutine close the dialog itself once the path is set. The branch that launches it then returns early, so the shared `dismiss()` no longer fires for accepted photos. I am not switching to a scope that outlives the dialog, such as the view model's scope. That would be a larger change, and closing the dialog only after compression keeps the work tied to the fragment. Inside the coroutine I use `dismissAllowingStateLoss()` because compression can finish after the host has saved its state, and a plain `dismiss()` would throw there. Rejected files, which show the size toast, and cancellation still reach `dismiss()` as before. I update the comment to say so.

I also want to check whether the camera path ends in a similar unconditional `dismiss()`. The early `return` covers it either way. A test should confirm that an accepted photo sets `selectedImagePath` to the compressed path before the dialog closes. It should also confirm that oversized or cancelled picks still close the dialog straight away.